In the deposit-by-ID flow, picking a saved bank account from the compact bottom sheet should put that account's exact IBAN into the selection screen's IBAN field. The stub account data has changed, so the UI test's expected IBAN is now out of date.

The test in DepositScreensTest opens the selection fragment and finds the single CompactBankAccountsBottomSheet among its child fragments. It clicks row 0 of that sheet's recyclerView, then asserts the text of edtIban. After that it presses the continue button and waits until depositIdHomeFragment is the current destination. Right now the assertion expects IR120120000000987654321098. The stub account that backs the first row probably now returns IR900120000000987654321098 instead. The likely reason is that the old value's check digits were not valid, so an IBAN check on the way to the home fragment could reject it. I still need to confirm that against the fixture.

I only change the expected string and leave the flow alone. The first row must still fill the field with the full IBAN, unchanged, and continuing must still reach depositIdHomeFragment. That end step is how the test shows the new value is accepted. Separately, WithdrawalReceiptFragment hides lblBack along with btnBack. That is a side cleanup that this test does not exercise.